The screen that thanks the user after a broadcast uses a view-lookup helper and a cache field with odd, dollar-laden names (`_$_findCachedViewById`, `_$_findViewCache`). They are hard to read, search for and talk about. Several other activities and a throttle helper have the same problem. I want these members to have ordinary, descriptive names across the affected screens, with no change in behaviour. The thanks text, the name label and the close button should work exactly as they do now.

Today ThanksActivity keeps a lazily created HashMap field, `_$_findViewCache`, and a public `_$_findCachedViewById(int)`. That method creates the map on first use and returns a cached view. On a miss it calls `findViewById` and stores the result. A stored null reads back as a miss, so a missing id is looked up again on every call. The class uses the helper three times in its setup code. For `textView7` it guards against null before formatting `awesome_perf` with the stored name and the viewer count. For `btnClose` it sets a listener that calls `finish()`. For `tvName` it sets the name from the same `pref_key_name` preference. The logic is fine; the names are the problem.

I'll rename the field to `viewCache` and the method to `findCachedViewById`, and update every call site. I could instead drop the cache and call `findViewById` directly, or switch to view binding. Either would change how lookups behave, including the repeated lookup for missing ids and the existing null check. A pure rename keeps the behaviour identical and keeps the review small. The method stays public with the same signature. I also need to check whether anything outside this class calls the old method name.

The same rename applies to LandingActivity and PermissionsActivity. Alongside it, `Throttle.tryAcquire$default` becomes `tryAcquireWithDefaults`, and its callers in CommentsActivity and the broadcast screen change with it. The `Throttle` declaration itself probably has to change in the same step, or those callers won't compile. A test should confirm that the thanks text still contains the stored name and the viewer count, that `tvName` shows the stored name, and that tapping `btnClose` finishes the activity.